Calling show() or hide() on the tab group view right after it is created can fail, because the underlying tab group is not looked up yet and is still null. Showing and hiding should take effect reliably, even when called immediately after construction.

The constructor finds tabGroup in a Runnable posted with a 100 ms delay, while show() and hide() post their visibility changes with handler.post, which has no delay. If either is called soon after construction, its Runnable runs before the lookup, finds tabGroup still null, and calls setVisibility on it. That probably throws a null-pointer error, and the wanted visibility change is lost. The constructor comment already records this ordering problem.

I'll make show() and hide() use postDelayed with the same 100 ms. Runnables on one handler with equal delays should run in the order they were posted, so a show or hide posted after construction runs after the lookup. Its target time can never be earlier. A null check would avoid the crash but silently drop the call. Matching the delay keeps the call and takes effect. I'll update the comment to say this. addTab may share the problem and still needs a look. A test should call show() or hide() right after construction and assert that the visibility is set without an exception.